Row bindings such as VisitDateItemBinding still route view visibility through the general app utility helpers. The project now has a shared view extension home for setVisible in its ui-common module, so visibility toggling should go through that one helper. Having a single place for the behaviour keeps bindings consistent and eases moving view helpers out of app utilities.

Today VisitDateItemBinding calls UtilsKt.setVisible from app.util for three views in its executeBindings block. The divider follows showPastIcon, the image follows showClearButton, and the subtitle follows the subtitle-not-null flag. The same pattern runs through the other bindings, such as LiveDataBackgroundBinding, TenantListBinding and VisitingItemBinding. In those the setVisible calls switch over and other UtilsKt helpers like applyCardBackground stay where they are. For this file I swap the three calls to ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension and add that import. I keep the app.util.UtilsKt import, because I'm not certain nothing else in the file uses it, and an unused import does no harm.

The arguments and the 0x3L dirty-flag condition stay as they are. The only assumption is that the new helper maps true and false to visibility the same way the old one does, probably VISIBLE versus GONE. That needs a look before I rely on it. A test should bind a model with showPastIcon, showClearButton and a null or non-null subtitle in each combination, and confirm each view's visibility matches what it was before.